The object-interaction step in the quest-helper integration picks the wrong menu actions. Its action check rejects actions that match the current quest step's valid actions and accepts unrelated ones. It should accept an action when any of its words appears in the step's valid actions, so the bot does what the step asks.

`actionPredicate` calls `questHelper.getCurrentStep()` and reads `getValidActions()`. It splits the candidate action into words and checks each word case-insensitively as a substring against those texts. When a word matches, it returns early with `constants[0] != 0`. If the loop finishes with no match, it returns `constants[2] != 0`. The comment above the method says it accepts actions none of whose words appear, and that matches this logic, so the intent is inverted. I fix this by swapping the two returns so a match yields `constants[2]` and no match yields `constants[0]`, and by rewording the comment.

I could negate the condition instead, but it is already a hard-to-read `isZero(... noneMatch ? 1 : 0)`. Swapping the returns keeps the structure intact, and I leave the odd bitwise early-return inside the loop alone. `InteractObjectTask` has the same predicate with the same inversion, so it needs the identical swap. Edge cases follow from the new logic. An empty valid-action list now rejects every action. Because the check is substring-based, a short word like "use" can match longer texts. A test should pin down that with "Open" as the valid action, "Open" is accepted and "Close" is rejected. It should also check that matching ignores case and that an empty list accepts nothing.